The SystemManager accessors have names that do not match what they return. Ad calls go through getResource(), config through getSession(), and links through getNetwork(). The accessors should be named after the module each one returns, so readers stop guessing, and every caller should use those names, including this tab activity's ad setup.

Right now the tab activity asks SystemManager.getInstance().getResource() whether ads are on, and uses the same call to create the AdView and show the banner with an AdBannerCallback bound to the ad_marker container. The accessor name says nothing about ads. Elsewhere, getLocation() starts what is really the database module, and getNotification() is the view switcher. The fix is a rename across the SystemManager accessors, so each accessor carries the name of its module (getAdModule, getConfigModule, getLinkModule and so on). Keeping the old names as deprecated aliases would leave two ways to reach each module, so I'd rather move every caller at once.

In this file only the three ad calls change. The rest keeps its behaviour. adView stays null when ads are disabled, and it is still passed to PhoneGapSectionListener, which must handle null. MainActivity, WebViewActivity and SectionClickListener need the same renames, and any remaining callers still need a look. The key check is that the project compiles with no old accessor names left. Beyond that, existing ad-on and ad-off behaviour should stay unchanged.